Several call sites in this class, and in other parts of the app, go through small local helpers with unclear names and unclear arguments instead of the standard coroutine, bundle, Compose and collection library calls. Launching a coroutine passes placeholder values like null and 0 plus a trailing integer whose meaning is not obvious. Bundles, flow collection, composable content and analytics parameter maps use similarly opaque wrappers and types. The code should call the well-known library entry points directly, with explicit arguments, so readers can see what each call does. Behaviour must stay exactly the same.

Right now the suspend lambda's branches call wrappers rather than the libraries underneath. Flow events are started with CoroutineFlows.launchIn on a TransformedFlow inside the fragment's lifecycle scope. Fragment arguments and fragment results are built with CoroutineFlows.bundleOf from a Pair2. Coroutines are started with ComposableCache.launch(scope, null, 0, body, 3). Compose content is set with a new hk2(key, true, body). The analytics parameters come back as a tc0. A reader who does not already know these helpers cannot tell what the calls do.

The launch wrapper shows the problem most clearly. The trailing 3 probably marks the context and start arguments as defaulted, which is why they are passed as null and 0. In OcrFeedbackView the same wrapper is called with a real dispatcher and a 2, which fits a mask where only the start mode is defaulted. So I read every (null, 0, …, 3) call as an empty coroutine context with the default start mode, and I spell those two values out explicitly. I call the coroutine builder directly rather than keep the mask-style call with named constants. The mask is the confusing part, and the real API takes these values as ordinary arguments.

Most of the other replacements are direct. launchIn and bundleOf keep their arguments. The hk2 construction takes the same key, the same true flag and the same lambda, as a ComposableLambdaImpl. I cast that to Function2 because setContent expects a two-argument function. The analytics map becomes ArrayMap, since the put calls for "ucid" and "sid" are map operations. Analytics.baseParams still needs a look to confirm its declared return type matches ArrayMap, or this assignment will not compile.

The jobSlot branch needs care. The launched job is stored in a local typed ErrorReportingJob and then used in the compare-and-set loop. That loop installs it only if the slot is still empty, and otherwise leaves it unstored. The library launch is declared to return a general Job, so I have to check whether that local type still compiles or needs to be widened. The atomic slot logic itself must not change. Two other ordering rules must also survive: in the collection view model branch, the launched work must still read errorState after the possible clearing; and the close event must still be sent under "long_text_editor_request" before B0 dismisses the sheet.

Other files need the same treatment so the wrappers can eventually go away. PhotoRecognizeActivity, WidgetPromoHelper, OcrFeedbackView and HistoryViewModel make the same launch and flow-collection calls (the activity's goes through CoroutineFlows.collect rather than launchIn), and HistoryViewModel's locals can be typed as plain Flow. In the activity, the CoroutineFlows import becomes unused once its call is replaced. There are probably more call sites elsewhere, so I should search for the remaining uses of CoroutineFlows, ComposableCache.launch, hk2 and tc0.

Since this is meant to change nothing in behaviour, tests should pin down the observable results. The negative-feedback dialog opens only when no fragment with its tag exists, and its arguments carry "message_id". The editor close result carries "effect" under the request key. Translate sheet events are collected while the lifecycle scope is alive. A second job-slot call cancels or replaces the previous job exactly as before. The analytics event still includes ucid and sid. Compose content still renders with the same key.